The add-employee screen test reaches the subscription status screen by jumping straight there with a global navigation action. A real owner never gets there that way. The test should follow the owner's actual path to that screen. Then it checks the real entry point, and it stops depending on a global action that may not be kept.

Today AddEmployeeScreenTest saves a company state, waits on `saved`, and then calls `app.nav().navigate(MainGraphDirections.actionGlobalSubscribeDoneFragment())`. After that it waits for `buttonChangeEmployeeCount` and clicks it. The direct jump skips the Settings tab and its subscribe button. So the test would still pass if that route broke, and it leans on a generated global direction instead of on what the user taps. The same shortcut is used in the change-tariff test and in SubscribeDoneScreenTest itself, and the card-management test jumps to its screen with another global action.

I don't want to write the tab-then-button clicks again in each test. I'll make the route a public static `open(AppScreen)` in SubscribeDoneScreenTest. It waits for `practiceFragment`, clicks the Settings tab, waits until `btn_subscribe` is visible, clicks it, and waits for `subscribeDoneFragment`. This file then just calls `SubscribeDoneScreenTest.open(app)` and drops the MainGraphDirections import. The existing wait for `buttonChangeEmployeeCount` stays in place. Because `open` starts from the practice screen, it also covers the startup wait. What the test should pin down is that the employee-count button is reachable through the real Settings path.